The animation code builds its delayed AnimationSet through a helper with an unclear name, `a_2.d`, sitting in the `android.support.v4.media` package. Callers can't tell from the call what it does. The calls should go through a clearly named helper in the app's own helpers package, and animation behaviour must stay exactly the same.

In CustomviewT1, the scale animation builds a ScaleAnimation, sets its duration, and then passes it with `delay, true, false` to `a_2.d` to get an AnimationSet. After that it adds the scale animation and sets fill-after. The same call appears in many Animations classes and custom views, usually with an offset of 500 plus a delay so the shrink starts once the grow step ends. The name `a_2.d` says nothing, and it lives under a media support package it has no relation to. I'll point every caller at `ViewHelper.createDelayedAnimationSet` in `app.helpers`, with the same arguments in the same order, and drop the `a_2` import wherever it becomes unused.

I'm leaving the other `a_2` members, like `a_2.p` in ViewAnimation, and the `x_2.o` calls untouched for now, so that file still needs that package. The new helper has to match the old one's behaviour exactly, including what the two boolean flags do. A test should check that the returned set has the expected start offset and flag settings for a given delay. It should also confirm that a shrink scheduled at 500 plus the delay still starts after the grow step.